After a payment succeeds on the Alipay QR code screen and the screen closes, a cancel request for the order is still sent. A confirmed payment should not be followed by a cancellation report. Cancelling should happen only when the user leaves without paying.

Right now onDestroy calls reportOrder(orderId) every time, and the comment there says so. That includes the finish() that runs after the payment-status response comes back with data and errorCode 0. So a paid order gets a cancel request right after the success toast. The cause is that onDestroy has no way to tell a normal exit from a success exit. I'll keep a boolean on the activity, set it true just before finish() in the success branch, and skip reportOrder in onDestroy when it is set. I'm not moving the cancel call to the back button or other exit paths, because onDestroy catches every way the screen is destroyed.

The existing behaviour still applies when the user backs out: the cancel is posted even with a null orderId or no QR code. I'll update the comment to say so. The QR state reset stays as it is.

A test should show that a successful status response followed by destroy sends no cancel. Destroying without confirmation should still send exactly one.